On the business license screen, picking a different photo after an earlier one finished uploading leaves the old uploaded file name in place. The form can then submit the stale upload for the new image. A newly chosen image should require its own upload.

Right now onActivityResult dismisses the dialog, runs dealPic, and copies the ImageView tag into imagePath. It does this on every result, including a cancelled pick. uploadName is only overwritten when an upload completes, so after the user swaps images it still names the previous file. Anything that treats a non-null uploadName as "already uploaded" will probably skip uploading the new picture. That needs a check in the submit and upload code.

My fix is to clear uploadName only when the new tag is non-empty and differs from the current imagePath. Clearing it on every result would throw away a valid upload when the user cancels the picker or picks the same file again. The empty check also matters: if a cancelled pick leaves an empty tag, it should not clear anything. Tests should cover three cases. A different image clears uploadName. The same path keeps it. A cancel with an empty or unchanged tag keeps it.